On devices where reading pixels loses alpha, images are read through a fallback that draws each region over black and over white and rebuilds the pixels. That fallback does not place pixels where a normal getRGB call would. It ignores the destination offset and the scan length. When it serves a request from its cached region, it also uses the wrong row stride and column. As a result, tiled pictures and rescaled menu images come out scrambled or shifted on those devices. The fallback should fill the caller's array exactly as getRGB does for any offset, scan length and sub-region.

The fallback in buildAlphaMask renders the region twice into a width-by-height buffer. It then reads both renderings back with the caller's offset, into onBlack and onWhite, which are only width*height long. After that it writes results into rgbData at index i, counting from zero. So a non-zero offset goes into the wrong array, where it can run past the end, and is missing from the one that matters. Any scanLength wider than the region is ignored, so rows pack together instead of landing on the caller's stride. The cached branch of getPixels has its own version of this. It computes the row start as i * width, which is the request's width rather than the cached region's width, and it never adds the column shift x - cacheY. It also advances target by exactly width per row with no skip for scanLength. One naming detail to keep straight: cacheX holds the vertical origin and cacheY the horizontal one. cacheHeight is compared against the horizontal extent, so it acts as the cache's row length.

My fix is to let buildAlphaMask take a scanLength. It will read both renderings into its temporary arrays at offset 0 with stride width. It will then compute each destination index as offset + (i / width) * scanLength + i % width. When filling the cache, I pass cacheHeight as the scan length with offset 0, so the cache is a plain row-major block. When reading from the cache, each row starts at i * cacheHeight + x - cacheY. After copying width pixels, target skips scanLength - width. I could instead copy the cache to a scratch array and reuse one placement loop. But indexing directly avoids another allocation on memory-tight devices, and buildAlphaMask already declares OutOfMemoryError.

A related bug sits in TiledImage. When a request spans several tiles, it probably should pass curWidth, the portion inside the current tile, rather than the full remaining width. Otherwise the rebuilt read overruns the tile. I'll fix that alongside this, and check that rescaling a two-tile-wide picture reads both tiles.

The test should force the manual path and read a 2x2 region at (1,1) from a 4x4 image, with offset 1 and scanLength 4. It should compare the result with the real getRGB for the same arguments. It should repeat the read after allocating a 4x4 cache and priming it with a top-row read, so the cached branch is checked with a non-zero column and row shift too. The test must restore the flag and clear the cache afterwards.